The account menu screen and its row view holder don't agree on which menu item type they use. The fragment builds its entries with one account menu item class, while the view holder binds a same-named class from a different package. That split makes the list harder to follow and can break type agreement through the adapter. I want the account menu to use a single shared menu item type from end to end. The screen should show the same seven entries, with the same icons, labels and order.

Today `createMenuItems` in `AccountMenuFragment` builds a list of seven `AccountMenuItem` entries from `app.common.core.presentation.screen.home.account.menu.model`. In order they are tickets, campaigns, alerts, user info, help, settings and about us. Each entry pairs a drawable id with a label from `StringResources.getString`. The list goes to the menu through `AccountMenuAdapter`. Meanwhile `AccountMenuViewHolder` is typed on an `AccountMenuItem` from `app.shared.core.presentation.screen.home.account.accountmenu.model`. That is a second class with the same simple name. Two parallel item types for one row are the root of the confusion. The view holder is moving to the shared menu item type in the `menu` package, so the fragment that produces the items has to follow.

The smallest fix is to switch the fragment's import and its list and constructor types to that shared type. Each entry keeps the same icon and label. I won't add adapters or conversions between the old and new classes, because that would keep the duplication alive. The constructor must take a drawable id plus an already-resolved string, exactly as the fragment passes them. The view holder's bind comment talks about both values being resource ids, so I still need to check how the title field is read. I also keep the order exactly as it is. Click handling probably dispatches by position, and reordering would silently route taps to the wrong screen.

`AccountMenuAdapter` is most likely generic over the item type, so it and any caller of `createMenuItems` still need a look, to make sure they now expect the shared type. Once nothing references the old model class, it can probably go. A test should pin down that `createMenuItems` returns seven items, with each drawable id and label key in the current order.